When the connection timeout is set to 0, establishing a connectivity path behaves badly. If every retry loop is used up without connecting, the caller can wait forever, or it can return as though it succeeded. A path that really is found may also not be reported. With no timeout, exhaustion should raise error 2000 and a found path should be returned.

With a non-zero timeout, `implementTimeout` returns after a bounded wait. The caller then checks `checkPathsExhausted` or `checkPathComplete` and acts on the result. With a timeout of 0, the result object calls a bare `this.wait()`, and both callers skip those checks entirely because they test `timeout != 0`. Two problems follow. First, the retry loops stop when `--loopsToDo == 0` without telling the result object anything. A zero-timeout waiter is then woken only by an exception path or by a spurious wakeup, so it can hang. Second, when the wait does end, nothing is checked. An exhausted run looks successful. In the search for a new path, a completed path is probably never recorded, so `newPathFound` stays false and error 2000 is thrown anyway.

My fix has three parts. Both loops call `res.completePathsExhausted()` when they run out of attempts, so the waiter is always signalled. The untimed wait becomes a loop guarded on `pathComplete` and `pathsExhausted`, so a spurious wakeup cannot slip through. Each caller runs its checks when the timeout is non-zero or when the state that matters for that caller is set: exhaustion in the first, completion in the second. In the second caller, exhaustion with a zero timeout still falls through to the existing error 2000 after the try block.

I chose not to drop the timeout test altogether and always run the checks. I keep the guard because the comments say that with a zero timeout the wait only ends on a signal.

Tests with a timeout of 0 should cover three cases. Exhausting all loops must end with error 2000 rather than hanging or succeeding. A successful connection must be returned. The new-path search must report a path that it finds.